The profile edit screen's time zone picker is built on the old `app.model2.TimeZoneInfo` model. The rest of the app is moving to the v2 model package, which has its own time zone type. The screen, the picker dialog, the adapter, the search and database insertion should all use the v2 time zone model, so there is one time zone type and not two.

In ProfileEditClickListener, case 4 reads `pv.timeZoneList` as a `List<TimeZoneInfo>` and returns early if it is null. It takes the current zone from `pv.findSelectedTimeZone()` and hands both to a new `TimeZonePickerDialog`. ProfileEditActivity, the dialog and PickerAdapter are all being retyped to `com.zoho.accounts.lannovo.v2.model.TimeZone`. This listener has to follow, because its assignments to `timeZonePickerDialog.timeZones` and `selectedTimeZone` will no longer type-check against `TimeZoneInfo`. The change here is only the import and the two local types; the null check and the dialog wiring stay as they are.

The v2 type exposes upper-case accessors (`ID`, `DISPLAY_NAME`, `GMT_TIME_STAMP`), so callers elsewhere rename `id` and `displayName`. `DISPLAY_NAME` looks nullable, and the dialog's filter now guards it with `orEmpty()`. `DialogController` still uses `!!` on it, which probably needs a look. A test should check that the picker opens with the zone whose `ID` matches the profile's time zone id selected.